Several local variables in the image helper class are named in ways that say something false about what they hold. The orientation lookups keep the ORIENTATION value in a variable called as if it were a file path. The path lookup reads the DATA column through an index named after orientation. Anyone reading or changing these helpers is likely to mix up which column is being read and what comes back. The names should match what they really hold. Behaviour, return values and the logged information must not change, apart from the name that appears in one log message.

GetImageOrientationPath and getImageOrientation both query MediaStore with a projection holding only ImageColumns.ORIENTATION. They read that column and return it as a string: GetImageOrientationPath returns it directly, and getImageOrientation returns "0" when an exception is caught. In both methods the holder variable is called orient_path, which suggests a filesystem path. In fact it is an orientation value. The path lookup method further down has the opposite confusion. It calls getColumnIndexOrThrow on ImageColumns.DATA, which does give a path, but stores that index in col_orient_index. It even logs "col_orient_index = " followed by the index. These names probably come from one query being copied into another without the names being updated.

The fix is purely about naming. In the two orientation methods I rename orient_path to orientation and keep col_orient_index, because there it really indexes the orientation column. In the path method I rename col_orient_index to col_data_index in both branches: the one that builds the cursor with a LIKE selection on DATA, and the CursorLoader branch that calls loadInBackground. I also change the log text to "col_data_index = " so the log matches the variable. That one string is the only output that changes. ret_path already fits a path and stays as it is. I am not touching method names. GetImageOrientationPath has an odd name too, but renaming a public static method would force changes at every caller. That is a wider change than I want here.

The same kind of cleanup fits the activities that share the storage logic. ActivityEffects and ActivityCreation each hold a boolean val that records whether external storage is mounted, so it becomes storage_mounted. ActivityEffects also keeps the saved PNG in a field called localFile2. saveImg sets it and sendUpdateBroadCast reads it, so it becomes savedFile, and the doc comment on sendUpdateBroadCast that names the field has to follow. Every use of each field has to be renamed in step, or the build breaks. Compiling the project is the real check that nothing was missed. Still, I should search for other references to these names, including any in code I am not editing right now.

Nothing about control flow changes. The SDK_INT checks, the moveToFirst calls, the close calls and the catch blocks all stay as they are. That includes the pre-Honeycomb branch of getImageOrientation, which calls moveToFirst before reading from the cursor. An empty result still ends in the catch and returns "0", as the method's comment says.

Because the change is a rename, the tests should pin down that behaviour is the same. A MediaStore row with a known orientation should still give that same string from both orientation methods. A Uri that does not resolve should still give "0" from getImageOrientation. The path lookup should still return the DATA value for a matching path. ActivityEffects should still write the PNG, request the media scan and return the saved file's absolute path.